Printer spacing settings are still encoded through an unclear internal JSON wrapper, and the other places that store settings and backups are moving off that wrapper. The per-printer spacing map should be written with the standard kotlinx.serialization Json API, so that every JSON path in the app shares one configured encoder.

PrinterSpacingWriter merges the incoming config into the per-MAC map, coercing margins for the updated entry. It then encodes the whole map again and stores it as a single preference value. The encoder it reads from this.service.encoder is typed as an unclear wrapper, pd.c_2, and called through an opaque method, b. The backup and export code in ExportReportWorkJob is moving from ConfiguredJson and JsonFormat to kotlinx.serialization.json.Json. The service probably exposes the same Json instance as its encoder now, so this writer has to match that type.

I type the local as Json and call encodeToString with the same map serializer, d0_2 over StringSerializer and PrinterSpacingConfig's serializer. The merge logic and the single-value write stay as they are. I keep the serializer unchanged so the stored string stays readable by whatever decodes it. A test should round-trip a map with several MAC keys and check that the margins come back coerced.